The background method of EsptouchAsyncTask4 carries two single-use locals: one holds the device-count string before it is parsed, and one holds the result list just before it is returned. They add noise to a short method. I want it tightened so it reads more directly, with no change in behaviour for callers.

The background method reads its inputs from the strings array. It copies strings[3] into taskResultCountStr only so a later statement can pass it to Integer.parseInt. At the end it assigns the output of mEsptouchTask.executeForResults(taskResultCount) to resultList and returns it straight away. Neither variable is used anywhere else. I plan to parse strings[3] directly and return the result of executeForResults. I will leave apSsid, apBssid and apPassword alone, because they name array slots that would otherwise be opaque indexes.

Behaviour should not change. parseInt still throws on a non-numeric count, and the nearby comment already says so and stays accurate. Boolean.parseBoolean on strings[4] and the keep-alive callback order both stay as they are. No other code needs to change. An existing test that runs the task with a numeric count, and one that runs it with a non-numeric count, should pass the same way before and after.